On 我的订单, the page that 查看订单 opens after a payment, the order filters 全部 / 待付款 / 已完成 should sit side by side in a single row at the top of each tab, both on 投顾 and on Level-2. On 投顾 the orders list should fill the whole page below that row. The current check for this page only confirms that the white Level-2 label sits on the tab art. A broken filter row or a shrunken orders list would therefore go unnoticed. Both layouts need to be pinned down so they stay correct.

The L07 test, ordersPageOnTheAdvisorsTabKeepsLevel2OnTheTabArt, builds AdvPayHomeActivity with flag 1 so it opens on 投顾. It asserts only that tv_tab1 is a direct child of top_tab_layout. That covers the tab art, but nothing covers the content of each tab. The filter row could wrap or stack, or the 投顾 list could stop filling its pager page, and the test would still pass. I am extending this test rather than adding a new one because the scenario is the same page and the same entry flag.

After setup I idle the main looper so the fragments attach and lay out. Then I walk getSupportFragmentManager().getFragments() and keep the views of the AdvSecFragment (投顾) and the L2SecFragment (Level-2). For 投顾, one row means tv_tab1 and tv_tab2 share the same getTop(). To show the list fills its page, I compare the height of vp with the height of ptrlv. For Level-2 I compare the tops of tv_all and tv_pay. The Level-2 fragment probably is not laid out until its tab is selected, so I click the page's tv_tab1 and idle again before checking. The tab handler probably ignores a second tap that comes too soon after the first. I sleep 600 ms so the click counts, assuming the guard is shorter than that; I still need to confirm this in the click handling.

Equal tops is deliberately loose. It fails as soon as the second filter drops to a new line, but it does not tie the test to pixel sizes that Robolectric may not reproduce. If either fragment is missing from the manager, its view stays null and the test fails with a null dereference. That is acceptable, since it still signals a broken page. The test needs imports for AdvSecFragment and L2SecFragment. Whether the layouts themselves need adjusting to pass depends on how they behave now, which I still need to check.